When the scaled bitmap is smaller than the view bounds, for example after zooming out, panning makes the image jump off-centre to a fixed offset instead of staying put. Small images should stay centred, and larger ones should keep panning within their edges as they do now.

The clamp computes offsetLimitX and offsetLimitY as half the difference between the scaled bitmap size and the bounds. It then bounds translateX to the range from -offsetLimitX to offsetLimitX, and does the same for Y. That works when the bitmap is larger than the bounds. When it is smaller, the limit goes negative. The Math.min step then forces translateX to the negative limit or below, and the Math.max step against -offsetLimitX, which is now positive, lifts it to that positive value. So translation always ends up at |limit| instead of zero, which pushes the image to one side.

The fix is to floor each limit at zero with Math.max(0f, …). The range then collapses to exactly zero and the image stays centred. Each axis is handled on its own, so a bitmap that is wider than the bounds but shorter keeps panning horizontally and is fixed vertically. When the sizes are equal, the limit is already zero and nothing changes. I could reorder the min and max calls instead, but that alone would still lock translation at an off-centre value, so flooring the limit is the right correction. A test should pin down that translate is zero for a bitmap smaller than the bounds, whatever pan is requested. It should also check that the example in the comment (limit 50) still holds.